The settings holder that GIAds uses to keep per-user targeting data names its fields as if they were ad settings: name, loaded, autoShow, priority, tag. Yet they actually hold the user id, organic flag, IAP/payer flag, days since install and country code. Anyone reading or extending it is misled. It should describe the user data it really carries, and keep the same defaults and plain store-as-given behaviour.

Right now AdsOptions stores five values: a String name, boolean loaded, boolean autoShow, int priority and String tag. Defaults are "", false, true, 0 and "". The setters just assign. GIAds fills them from its builder methods. WithUser calls setName, WithOrganic calls setLoaded, WithIap calls setAutoShow, WithDaysSinceInstall calls setPriority and WithCountry calls setTag. So the behaviour is correct but the vocabulary is wrong, and it reads as if IAP toggles auto-show or a country code is a tag. I'll rename the fields and accessors to userId, organic, payer, day and country. I'll keep each default exactly as it is and keep the getter style, with is-prefixed booleans. I'll also rewrite the class comment to describe user settings. I'm not introducing a new class or changing types, because the point is only to make the names honest.

The call sites in GIAds must switch to setUserId, setOrganic, setPayer, setDay and setCountry. Any readers of the old getters probably exist elsewhere, perhaps in the AdsHost integrations, and still need a look so nothing keeps calling getName or isAutoShow. A test should pin the defaults ("", false, true, 0, "") and check that each setter/getter pair round-trips values unchanged, including null strings. It should also check that each GIAds With method lands in the matching renamed field.